Across the point editor, the radar screens and the radar list adapter, every view lookup through findViewById is wrapped in an explicit cast to the field's or local's type. Since findViewById returns the type the call site expects, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these lookups to read cleanly and produce no redundant-cast warnings. The screens, dialogs and list rows must behave exactly as they do now.

Right now PointEditorFragment binds its views in several places. initViews looks up the content layout, progress bar, compass image, list, radar view, add button and text views in the activity. The colour dialog looks up the ColorPicker and SVBar. The large point dialog looks up spinners, EditTexts, labels, the colour circle and the designate-point layout. The recovery branch near the end looks up the coordinate inputs and hemisphere spinners again before calling onMapPicked. Each of these lookups is written as a cast, for example (EditText) dialog.findViewById(...). The same pattern shows up in FragmentRadar, RadarFixFragment and the ViewHolder in RadarRecyclerAdapter.

The casts are left over from when findViewById returned a plain View. Now the Activity, View and Dialog versions are generic and infer their return type from the assignment target, so each cast only repeats the declared type. That is why lint reports them. The project probably already compiles against an SDK and support library recent enough for the generic signatures. I still need to check the build configuration, and I also need to check which dialog class each local named dialog or alert actually is, so that inference works for every receiver.

The fix is to delete the cast and leave the assignment as it is. I'm not switching to view binding or a binding library, because that would touch layouts, lifecycles and the activity-level lookup pattern. The comments say initViews and bindViews deliberately look up views in the activity from onActivityCreated. I want a purely mechanical cleanup with no change to where or when anything is looked up. Nothing else changes, including the comments explaining the show-before-lookup order in the dialogs and the activity-layout dependency. Casts that are not on findViewById stay as they are. The ((MainActivity) getActivity()) cast, for example, is not redundant.

Inference works here because every site assigns straight into a typed field or local: ColorPicker picker, colorBar, latHemisphere, latDegInput, final RelativeLayout coordinatesTextLayout, and so on. None of the lookups is chained directly into a method call, which would leave T as View and break the code. The line in RadarFixFragment that assigns menuButton already has no cast and stays that way. Runtime behaviour is the same. The compiler still inserts a checked cast at the assignment, so a layout whose view has the wrong type fails at the same point. A missing id still returns null, and the later dereference fails exactly where it does today. That includes the branch in PointEditorFragment that relies on a NullPointerException to trigger the re-lookup, and that branch keeps working as it does now.

The other files need the same treatment, and I should search the rest of the project for the same pattern so the warnings go away consistently. There are also several oddly paired ids in RadarFixFragment, such as temperatureView bound to humidity_value. They are unclear, but they are outside this cleanup and I'm not touching them here.

No new logic means no new unit test. The check is that the project compiles with the casts gone and that lint no longer reports redundant casts in these files. A quick run-through should confirm it: open the point editor, the colour picker and the coordinate dialog with both format spinners, the radar screen with its info dialog and list rows, and the GPS fix screen. Everything should still bind and respond to clicks as before.